In the day book, when I open an expense and tap the new-payee button, I can fill in and save the payee form. But when I come back to the expense form, the new payee is not selected, and I have to pick it by hand. The income form already does this for a payer made from it, and the account form's result is handled the same way. An expense opened from the day book should get the same treatment: a payee made from its form comes back to it and is chosen.

DayBookActivity routes fragment results through a switch on a request code. Code 25 pushes the payer form, 26 the account form, and 175 a picker. Codes 61 and 63 are passed to saveFragmentState, so the account and payer forms' results reach the form that asked for them. The comment says the form then selects that result. Code 62 has no branch. I take it to be the payee form's result, since it sits between the account (61) and payer (63) results. The expense form's new-payee button probably already leads to the payee form. So the payee is saved, but its result is simply dropped in the day book, and the expense form never learns which payee to select.

The fix is to handle 62 exactly as 61 and 63 are handled: add it to that same branch of saveFragmentState. I don't want a separate path for payees. The existing branch already carries the result back to the asking form, and the payee case needs nothing different. The other request and result codes keep their current handling.

The test in DayBookTest should pin the whole round trip. It opens the day book and finds the first list item whose kind is 1, which is probably an expense row. It clicks that row through DayBookRowClickListener at that index plus one; the offset is probably a header row. It idles the main looper after each step so the fragment transactions run. Then it presses btn_new_payee on the expense form, casts the current fragment in daybook_fragment_container to PayeeFragment, sets the name to "Baker", and saves through action_bar_save. Finally it checks that the container holds a NewExpenseFragment again and that its payee spinner's selected SpinnerItem is named "Baker".